When a Gu refinement succeeds, the crafted item is written straight into output slot 9 of the open MenuAccessor menu. Whatever was already sitting there gets overwritten, so a player who never took out an earlier product loses it. Successful refinements should never destroy items that are already in the output slot. The fix is needed in this recipe and in the other Gu recipe procedures that share the pattern.

Right now, on a successful roll, the procedure builds a single QINGSHANZAIGU stack and calls set on slot 9 of the player's MenuAccessor menu. That call replaces whatever the slot holds, so any earlier item left there is silently lost. I considered merging into the slot when the item matches. But the existing item may be a different product, or its stack may be full, and the merge logic would then need duplicating in every recipe. The simpler rule is this: if slot 9 is empty, place the product there as before; otherwise hand it to the player with ItemHandlerHelper.giveItemToPlayer. That helper probably drops the item in the world when the inventory is full, which still beats deleting it. broadcastChanges should run in both branches.

The same overwrite exists in the other completion procedures (YU_PI_GU, XING_BAN_DIAN_GU, E_NIAN_GU_5, PEN_XIE_GU, TONG_PI_GU and more), so each gets the identical check. Their slot-9 comments also need rewording. When no MenuAccessor menu is open, nothing is placed, and the rest of the branch still runs, as before. A test should set up an occupied slot 9 and confirm that the old item stays and the new one lands in the inventory. It should also confirm that an empty slot receives the product directly.